InMemoryDownloadCacheDataSource and a good number of other plain classes (pages, trackers, use cases, interactors, helpers) can't be built by the dependency graph on their own. Each needs a hand-written provider. The goal is to let the DI framework construct them directly so that wiring stays simple and consistent.

Right now InMemoryDownloadCacheDataSource is annotated @SingleIn(AppScope::class), but its constructor takes a Time and has no injection marker. Dagger therefore can't build it by itself, and something has to provide it by hand, probably a module method somewhere. The same holds for the long list of plain classes that take a navigator, tracker, repository, API, cache, mapper or nothing at all. My fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping @Provides methods because the constructors already take exactly what the graph offers. The existing scope annotation keeps the cache a single instance per app scope.

The edge case is duplicate bindings. Any module that still provides these types has to be removed, or the graph will fail to compile, so the modules still need a look. A test should confirm that the graph builds and that the download cache resolves to one instance within AppScope.